Fragments display their user-facing messages through a numbered helper, showToast3. Examples are the no-network notice, login-first prompts, phone-lookup errors and "消息已清空！". Every fragment should use the plain showToast helper, so toast behaviour is consistent and the odd numbered variant drops out of fragment code.

The notification fragment calls showToast3 in three places. One is the no-network branch of the retry path, using R.string.common_no_net. One is after notifyBeans is cleared, showing "消息已清空！". The third is the notification type that cannot resolve a related user, showing "无法获取相关人员信息". The same helper appears across the other fragments: index, agency orders, standard files, orders, process progress, mine and financial service. It is unclear why a numbered variant exists. I want a single call site name, so each of these becomes showToast with the same message argument. No conditions change, and the clear-then-showEmptyState flow stays as it is.

I still need to confirm that BaseFragment provides a showToast(String) that behaves as users expect, since I am only swapping call names. I also need to check whether anything else still calls showToast3 before the base helper can be dropped. A test should pin down that each branch still shows the same text: the retry with no network, clearing a non-empty list, and the missing related user.